The exam batch screen builds its presenter from a class whose name carries a bare "2" suffix. Meanwhile the plain exam batch presenter name belongs to the class behind the attention list. Readers cannot tell which presenter serves which screen. I want names that match the screens they drive, with no change in behaviour.

Right now `ExamBatchFragment` creates an `ExamBatchPresenter2` when no presenter has come in through `setPresenter`. `AttentionListActivity` uses the class called `ExamBatchPresenter`. The suffix says nothing about the role, and the unsuffixed name points at the wrong screen. The fix is a pure rename. The attention-list presenter becomes `CareBatchPresenter`, and only then can `ExamBatchPresenter2` take over the name `ExamBatchPresenter`. Doing it in the other order would clash on the class name.

In this fragment only the import and the constructor call in the null-check branch change. An injected presenter is still kept. A failed network check still sends no request, and `bindListeners` still runs afterwards. The test class follows the rename to `ExamBatchPresenterTest` and keeps checking that an empty banner list still loads the batches. Any other reference to either old name, such as layouts, DI setup or other activities, still needs a search so nothing ends up bound to the wrong presenter.